The view-binding classes for the scan failure screens call Butter Knife helpers with opaque short names such as Utils.a and Utils.b. Nobody can tell from those names which call only finds a view and which also casts it. We want these bindings to use the library's readable helper names, so that the code can be read and maintained. Behaviour must stay the same. Each missing or mistyped view should still fail with the existing field and method description.

In the ScanBillNotFoundActivity binding, the constructor calls super first and then binds several fields. It binds mTitle, mMessage and mTip through Utils.a, which takes a source, an id, a description and a class. It already uses Utils.findRequiredView for left_button, and then passes that view to Utils.b together with Button.class to fill mLeftButton. So one file mixes a readable name with cryptic ones. From the argument shapes, Utils.a is probably findRequiredViewAsType and Utils.b is probably castView. I'll switch to those names. I'll keep every id, description string and class argument, the debounced onInputVehicle listener and the leftButtonView assignment as they are.

The sibling bindings share the same pattern: ScanEntranceActivity, ScanApplyInvoiceActivity, StayTimeView$Impl and ValueHistoryView. VehicleDetailActivity calls butterknife.internal.b directly, so it also needs a Utils import. I'll change all of them together so that none is left on the old names. I still need to check that findRequiredViewAsType and castView exist with these signatures in the Butter Knife version the build uses. Tests should confirm that each binding still fills its fields. A layout without left_button, or without tip, should still throw an error that names the field, and a view of the wrong type should still fail the cast with its description.